A filter that drops candidates far from the chosen alignment needs to read each scored target shift as a line, with an offset and a slope. Today the shift type is internal to its module and only exposes scale and offsetMs, so the filter cannot use it. Make it usable there.

Candidate is an internal data class holding scale, score and offsetMs, and it is used as a scored shift of the target against the reference. FarCandidateFilter probably lives outside this module and thinks in line terms: a time maps to slope * time + offset. As things stand, that filter cannot see the type, and even if it could, it would have to know that scale means slope and offsetMs means offset.

Renaming the constructor fields would break the existing callers that use scale and offsetMs. So I keep those as the stored values, make the class public, and add read-only offset and slope properties that just return offsetMs and scale. Nothing is copied, so the two names cannot drift apart. The KDoc will record the mapping. Because offset and slope are body properties, equals, hashCode and copy still depend only on the three constructor fields.

A test should check that offset equals offsetMs and slope equals scale. It should also check that a mapped time comes out as slope * time + offset.